The click listeners that start playback for an episode's chosen stream version call a family of loosely named helpers: playEpisodeStream, playEpisodeStreamWithSettings, openEpisodeStream and others. From the call site you cannot tell which external player or cast target each one opens. The wanted outcome is that each call names its playback destination, so the episode source dialogs are easy to read and to maintain.

Right now EpisodeActionClickListener2 calls MediaUtils.playEpisodeStream in case 0, with the context, the selected Version label and the first episode of the HomeContent. In case 1 it loops over every episode and calls MediaUtils.playEpisodeStreamWithSettings with the activity's settings. The names describe a generic action, not where the stream goes. So I am moving these listeners onto a launcher class whose methods are named by destination: webCast, vlc and mxPlayer. Here both branches go to web cast, one call with settings and one without, so webCast probably needs both overloads. Other listeners need the same switch, mapped one case at a time. For example, SourceClickListener's case 0 goes to mxPlayer and VideoPlayerClickListener's case 0 goes to vlc.

The arguments stay exactly the same. Case 0 still reads getEpisodes().get(0), so an empty list still throws, and case 1 still calls dialog.hide() inside the loop. A test should check that each case sends the right label and episode to the right destination, and that the overload with settings gets the activity's settings.